When I edit an existing medication, the form, strength unit and intake method dropdowns show the saved labels. Underneath, though, the screen still holds the default codes, so saving writes the wrong codes and silently changes the medication. When a saved label matches a dropdown entry, the selection should carry that entry's code. When nothing matches, the current defaults should stay.

In edit mode the activity reads the MODEL extra and calls setText on formDropDown, dosageDropDown and intakeMethodDropDown with the model's labels. The comment there already says that formCode, strengthUnit and intakeType keep the defaults picked earlier. So the UI text and the stored codes disagree, and whatever is saved later probably uses the stale codes. The entries in formValues, strengthValues and intakeValues look like "label,code" strings. I can resolve each code by looking up the model's label among those entries, and I'll put that in one small helper shared by all three fields.

The match ignores case. A null label, or a label with no matching entry, keeps the existing default instead of clearing it. I should check that every entry really contains a comma, because if one doesn't, split(",")[1] throws. It's odd that strengthUnit is looked up with getDosageStrength, which may hold a value rather than a unit label. If so, it just falls back to the default, but it's worth a look. Tests should check that matching labels set the right codes and that unmatched or null labels keep the defaults.